Three methods on the device protocol interface have names that do not say what they do. getRecordState performs the handshake. addUser registers the client with the camera. queryStatus unregisters it. Readers need the trailing comments in the interface to understand calls to them. Callers such as the player error listeners and the album screen read as if they query status and add users. Rename these methods so their names match their behaviour, across every protocol implementation, caller and test.

In the interface, getRecordState is commented "handshake", addUser is commented "registers the client", and queryStatus is commented "unregisters the client". In BelbeFenDeviceProtocol, addUser builds the client.cgi "register" URL and queryStatus builds the "unregister" URL. getRecordState does the GPS check and version handshake. I'll rename them to handshake, registerClient and unregisterClient. The comments then become redundant, so I'll drop them. The method bodies stay as they are. A rename is better than adding new methods and deprecating the old ones because every implementation is in the project and nothing outside calls them.

Everything that implements or calls these methods has to change. That covers the BelbeFen, Dvr, Mstart, Nortano and Eeasytech protocols. Eeasytech's handshake calls unregisterClient internally. The callers include AlbumActvity, BackPlayVlcActivity and both player error listeners. I also need to update comments that mention the old names, such as the note about handshake looking for "GPS" and Eeasytech's notes on the enter/exit pairing. ProtocolJobsTest should call handshake and registerClient and still expect 0. One trap is device.queryStatus() on the CameraDevice. It is a different method and must not be renamed. I should probably grep for any leftover references before building.